When the game calls ShareMsg and the SDK has no activity to show the share chooser from, Unity should still get an answer. Today it may get none, leaving the share flow hanging. Unity should receive UICamera.OnNativeShareCancel() so it can recover.

The current test covers only the success path. It builds the chooser intent, checks that EXTRA_TEXT carries "Come and play", and expects UICamera.OnNativeShareSuccess(). Nothing covers a GameSdk singleton whose mActivity is null. In that case ShareMsg probably either throws or returns without telling Unity, so the game waits for a callback that never comes. The fix I want is for ShareMsg to check for a missing activity and send OnNativeShareCancel() in that case. I still need to look at ShareMsg to see what it does with a null activity today.

To test it, I reuse the singleton after the success path and set mActivity to null with ReflectionHelpers.setField. I do not add a setter just for tests. Then I call ShareMsg with the same arguments and assert that unity.last() is the cancel message. The field name has to match GameSdk exactly, or the reflection call fails.